The message class `ao` still extends, registers with, and looks up its parser through the base class `be` in the old `amv` package. That base class now lives in the `constants` package, next to `cr` and `dc`. `ao` should point at the new location so it builds and registers consistently with the rest of the library.

Right now `ao` extends `amv.be`, registers its default instance `c` through `be.F(ao.class, c)` in the static initializer, and returns `be.D(ao.class)` when the dispatch method gets opcode 6. It already imports `cr` and `dc` from `constants`, so `amv.be` is the odd one out. If `be` has moved into `constants`, the references to it in this class no longer resolve against the intended base, or they point at a different copy. I'm retargeting all three fully qualified references to `constants.be` and not adding an import. Keeping the qualified names matches the existing style and avoids clashing with any local `be` name in this package. The fields `a` and `b`, the private constructor and the dispatch logic stay as they are.

Other classes that still extend `amv.be` need the same change. A repo-wide search for `internal.amv.be` should find them. I still need to check that `constants.be` provides static `F` and `D` with the same signatures. A test should confirm that `ao.c` registers at class init and that opcode 6 returns a non-null value from `D`.